The top scorers screen can get stuck on old data. Its stored "last update" date is saved as soon as a newer server date is seen, before the new rows are in the database. If that update is interrupted, for example because the screen is closed, the app thinks it is current and never fetches again. The fragment also cannot be recreated by the system after rotation or process death, and its save step shares a database helper with the on-screen loading. The stored date should mean the data really was saved, and the screen should survive recreation.

Today, when the server's last-update date is after the one stored under the TOP_SCORERS "_LASTUPDATE" key, the code formats that date with sdf, writes it with AppUtils.putKeyValue, and only then starts updateDbTask to run saveToDb. The key therefore says "up to date" before any rows are written. If the task is cancelled or the fragment goes away mid-update, the next check compares equal dates and skips the update, leaving the old rows in place. On top of that, onDestroy cancels mTask but not updateDbTask, so a running database update is left alone when the fragment dies.

My fix is to write the key only in onDbUpdated, which runs after saveToDb has finished. That means lastUpdateStr and sectionLastUpdateKey have to become final so the listener can capture them. I prefer this to saving the date inside saveToDb, because it keeps the preference write on the listener path next to reloadData, and it matches what I am doing in MatchesFragment with MATCHES_LAST_UPDATE. In onDestroy I also cancel updateDbTask when it is not null. A cancelled update then leaves the old date, so it is requested again next time. Whether a cancelled UpdateDbTask really skips onDbUpdated still needs a look in that class. getActivity() inside onDbUpdated is also worth checking for a detached fragment.

saveToDb currently assigns the matchesDb field, and loadData uses that same field on the main thread. A background save can swap the helper under loadData. I give saveToDb its own local TopScorersDb instead. I am not adding locking or a shared helper, because the two paths do not need to share the instance.

The private constructor stops the framework from re-instantiating the fragment, since that probably needs a public no-arg constructor. I make it public and keep the sdf setup in it. MatchesFragment gets the same constructor change, and PlayerFragment's static mPlayerData becomes per-instance. Tests should pin down three things: the stored key keeps its old value when the update is cancelled before saving finishes, it equals the server date after onDbUpdated, and the fragment can be created through its no-arg constructor.